In BaseActivity, the progress dialog has two problems. When it is shown a second time with a different message, it still displays the old text. When the activity is destroyed while the dialog is up, the dialog is left attached and can leak the window or crash. The dialog should always show the current message and should go away cleanly when the activity is destroyed.

The method that shows the progress dialog inflates a view, sets the message text and calls setContentView only in the branch where the dialog is being set up for the first time. When the dialog already exists, the method skips that branch and goes straight to progressDialog.show(). The new msg is never applied, so the user sees stale text. I could rebuild the dialog every time, but I'd rather reuse the existing instance. In the other branch I'll look up R.id.message on the existing progressDialog and set AppUtils.getString(msg) on it. That lookup assumes the content view was set earlier, which the first branch guarantees.

For the lifecycle, onDestroy removes the activity from ActivityTaskManager but never dismisses the dialog. I'll call hideProgressDialog() before super.onDestroy(). I still need to check that hideProgressDialog tolerates a null or already dismissed dialog. Tests should cover showing the dialog twice with different messages and destroying the activity while the dialog is visible.